Both the attachment upload for an existing email and the public form submission turn each uploaded form file into an attachment with their own copy of the same loop: file name, the Content-Type header and the file's bytes. The byte-reading helper is also public and static for no clear reason. I want that handling to live in one place, so the two entry points cannot drift apart, with no change in what either one returns.

Right now `upload` fetches the email with `get(emailId)` and loops over the files. For each one it calls `addAttachment` with the file name, the first `Content-Type` header, the bytes from `read(file)` and `null`, then wraps the result in `metadata`. `submit` calls `create(email)` and runs the same loop but throws the results away. Apart from fetching versus creating the email, the only thing the two differ in is whether the result is kept. I will write one private `attach(Email, List<FormValue>)` that returns the `Attachment` list in file order. `upload` maps that list through `metadata`, and `submit` just calls it. The stream opening moves into `attach` inside try-with-resources, so each file's input stream is still closed after `readAllBytes`.

To write `attach(create(email), files)` I need `create` to return the email it persisted. That still needs a check, and if it returns nothing I will call it first and pass `email`. Dropping the public static `read` means I must search for other callers before I remove it. In `upload`, metadata is now built after all attachments are added rather than one at a time. Both happen in the same transaction, so the returned list should be the same. A test should pin down one metadata entry per file, in input order, with the content type taken from the header, and that `submit` returns the new email's id with every file attached.